The share dialog's screenshot flow is fragile. If a share channel is picked quickly, before the capture has finished, the dialog can crash or hand over an empty or half-written image. The capture also seems to rerun on every layout pass, starting new threads and writing a new PNG each time. The view is drawn off the main thread. Separately, the room QR code link breaks when the room name has spaces, '&' or other special characters, because the deep link's own query ends up mixed into the outer link. Sharing should always deliver one complete image, and the QR link should open the right room.

Today, `onViewCreated` adds an `OnGlobalLayoutListener` to `mContainer` and never removes it. So every layout pass creates a new `HandlerThread`, a new `Handler`, and posts `runnable` again. That runnable calls `shotViewToBitmap(mContainer)` on the background thread, which means it draws a view hierarchy off the UI thread. It then assigns `this.file` before `FileOutputStream` has written anything, and only then compresses the PNG. The share sheet's `imageFileProvider` just returns `file!!`. If the user picks a channel before the runnable runs, that throws. If they pick one mid-write, it returns a partially written PNG.

My plan is to guard the listener with `if (ht != null) return`, so the thread and capture are set up only once. I'll draw the bitmap synchronously inside the listener on the main thread and keep it in a field `shot`. Then I'll move the encode-and-write work into a `@Synchronized` `saveShot()` that returns the cached `file` if one already exists. Otherwise it writes the PNG, assigns `file` only after the write completes, and returns it. The runnable just calls `saveShot()`, and `imageFileProvider` calls `saveShot()!!` as well. Whichever thread gets there first does the write, and the other waits on the lock and reuses the result. `file` becomes `@Volatile` so the early-return read in `saveShot()` sees writes from the other thread. I'd rather not remove the listener inside itself, because the guard is simpler. Blocking the share path on the handler thread would be clumsier than just doing the write inline under the lock.

Edge cases need care. `shot` is set before the post, so by the time either path calls `saveShot()` after layout, the bitmap should exist. If `shotViewToBitmap` returns null, `saveShot()` returns null and the provider's `!!` still throws. That is no worse than today, but it is worth a look. A share tap before the first layout would also find `shot` null. The existing comment about `doSave` and `buildImagePath` returning null before the first capture stays accurate, though `doSave` probably ought to go through `saveShot()` too. That needs checking.

For the QR link, `af_dp` carries a deep link that has its own `?rid=...&name=...`. Left unencoded, the outer URL parser treats `name` as a top-level parameter and cuts the deep link short. I'll wrap the whole deep link in `Uri.encode`, and inside it also encode `roomName`, so a name containing `&`, `=` or spaces survives both layers. This needs the `android.net.Uri` import. The `MineStatus` branch that replaces the URL stays as it is.

Tests should pin down several behaviours. Repeated layout passes produce one capture thread and one file. Calling `saveShot()` concurrently from two threads yields the same `File` with a complete PNG. Calling it from the share path before the runnable runs returns a valid file instead of throwing. A room name like "a&b c" comes back intact after decoding `af_dp` and then its `name` parameter.